The scratch card screen sets its text sizes with a bare literal `0` as the unit argument to `setTextSize`. That happens to mean pixels, but nothing in the code says so. A reader has to know Android's unit constants to see that these sizes are raw pixel values from `PreferenceManager.getScaledWidthFloat`. The tournament winner screen has the same habit. The unit should be stated by name so the intent is obvious and lint or review tools don't flag the calls. On-screen sizing must not change at all.

In `applyTextStyles`, the title, user coins, plus coins, "play for" and info texts all get their sizes from `setTextSize(0, PreferenceManager.getScaledWidthFloat(n))`. The per-card chip texts in the setup for each position do the same. The first argument is the unit, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. The scaled values are already in pixels, so the behaviour is correct, but the literal hides that. Someone could easily take it for "default unit" or swap it for sp without noticing the double scaling that would follow.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. I won't switch to the one-argument `setTextSize` or to `COMPLEX_UNIT_SP`. Both would apply display scaling on top of values `getScaledWidthFloat` has probably already scaled to the screen, so text would render a different size. The named constant keeps the same integer value, so the rendered sizes stay the same. That includes the chip texts sized after `setScratchAreaSize`.

The same pattern appears in `TournamentWinnerActivity`, for the winner labels, user names, "won" texts, win chip texts and title, and it gets the same treatment for consistency. Other activities probably use the bare `0` too and still need a look. There is no new logic to test. At most, a UI check could assert that `getTextSize()` on a few of these views equals `getScaledWidthFloat` of the configured value, which pins down that the unit stays pixels.